Creating an empty purchases record in PurchaseManager currently means spelling out a long positional list of zeros, falses, a long and a null, plus an unclear trailing mask number and a null. This is hard to read and easy to get wrong whenever Purchases gains or reorders fields. Building a default record should be a simple, readable call.

PurchaseManager builds a blank Purchases in four places: the static initializer of purchases and three fallback returns in loadPurchases (when loadData's value is null, when getValue(Purchases.class) yields null, and in the catch block). Each spells out twenty defaulted arguments followed by 1048575 and a trailing null. That is the signature of a generated defaults-bearing constructor: the integer is a bitmask telling it which parameters to replace with defaults. Calling it directly ties this file to the exact field order and count of Purchases, and the bitmask has to change whenever a field is added.

I want every one of these sites to call a no-argument Purchases constructor. Purchases needs one that produces the same all-default state. Its presence is probably already required by getValue(Purchases.class) for deserialization, but I still need to check that it exists and is reachable from Java. A test should confirm that new Purchases() equals the state the old explicit call produced, and that loadPurchases still returns that default on null data and on exceptions.